Our dialogs (the image picker, the report dialog, the one-button dialog and probably others) each point at their own background drawable, though they are meant to look the same. Every restyle means editing several near-identical resources, and they drift apart. We want all of them to share one background.

Separately, the photo picker gives different results on different phones. The same picture is saved and shown upright-corrected on Android 7 and newer, but left as decoded on older versions. The picked image should come out the same way on every Android version.

Today PickImageDialog sets its window background from a per-dialog drawable, "pick_image_dialog_bg". ReportDialog and OneButtonDialog follow the same pattern with "report_dialog_bg" and "one_button_dialog_bg". I will point all three at a single "dialog_bg" through the same Utility.getDrawableId call. That drawable has to exist in the resources, and I still need to check that it does. I also need to check whether any other dialog or layout references the old names before those resources can go. Utility.getDrawableId probably resolves by name at runtime, so a typo or missing file will not fail the build. A test should open each dialog and confirm that the background resolves to a real id.

In setImage, the picker decodes the picked image and builds a Matrix. The scale is min(1, MAX_IMAGE_SIDE divided by the longer side), so the image only ever shrinks. The code then adds a rotation taken from getRotation, writes a JPEG into the cache dir and shows it. getRotation returns 0 below Build.VERSION_CODES.N. On newer versions it reads the EXIF orientation tag through android.media.ExifInterface and maps ROTATE_90, 180 and 270 to degrees. That version check is the cause of the inconsistency: identical input produces an upright result on newer devices and an unrotated one on older devices.

I could extend the EXIF handling to older versions with a support-library ExifInterface. That means a new dependency, and it still ignores the flipped and transposed orientations. Instead I will drop the rotation completely, so every device writes the decoded pixels scaled and nothing else. That removes getRotation, the ExifInterface and Build imports, and the second openInputStream of the uri. I will update the Javadoc on setImage so it no longer promises an upright image. InputStream is probably still used by the decoding path, so I need to look before touching that import. The IOException path keeps logging and dismissing the dialog.

A test should pin down three things. First, the saved JPEG has the decoded bitmap's aspect, with no swapped width and height, even when the source carries a 90-degree orientation tag. Second, its longest side never exceeds MAX_IMAGE_SIDE, and a small image is not enlarged. Third, an unreadable uri still closes the dialog.